The database layer's query class is being renamed, and the index data monitor still builds its task-table queries with the old class. The monitor must move to the new query type, so the project still builds and failed-index-task detection keeps returning the same results.

The monitor queries the SearchTaskItem table in two places. The failed-task check builds an unfiltered QueryCondition on the table name. hasFailedIndexTask adds whereNotEquals("type", 15). Both pass the condition to DatabaseProxy.queryList. The behaviour is fine; only the type name is stale.

The fix is to construct a QueryBuilder with the same table-name argument and keep every filter call. I rely on QueryBuilder taking a table name in its constructor, offering whereNotEquals, and being accepted by queryList. I could keep a thin alias of the old class to avoid touching callers, but that leaves two names for one concept. The same swap happens in FailedIndexTaskExecutor, OAuthSignatureChecker, IndexUtils, SearchSwitchManager and LuceneIndexManager. Several entity accessors are also renamed in those files, so I migrate everything together. I keep the local variable named queryCondition to limit churn.

A test should pin down:
- hasFailedIndexTask skips rows of type 15 and reports rows of any other type.
- An empty task table gives an empty list, not null.